Several post-screen tasks, PostSaveTask among them, each keep their own numbered copy of the WritePostActivity they were built with (activity5, activity6, activity7). That copy duplicates what the base task already holds. It makes the code harder to read and invites drift, so these tasks should share one reference to the screen.

PostSaveTask stores the WritePostActivity passed to its constructor in a final field, activity7, alongside calling super(context). It uses that field three times: to call setAttachment on the filled postRequest before it is sent, and, after success, to call saveDraftAsync and then finish. EditPostTask and UriLoadTask do the same with activity5 and activity6. Those numbered names carry no meaning I can tell. Since the same object already goes to the superclass, the subclass copy is redundant. I'll drop the field and the constructor assignment and use the inherited activity field instead. This relies on PostSubmitTask (and AttachmentLoadTask for UriLoadTask) exposing that field as accessible and typed as WritePostActivity, because setAttachment, saveDraftAsync and buildThumbnailModel are specific to that activity. Whether the base declares it that way, or needs a change to do so, still needs a look.

Behaviour should not change. The field held the same reference the base receives, and I'm leaving the order alone: setAttachment runs after super.executeExceptionSafely and before getPostFromModel, and saveDraftAsync runs before finish, only when isSucceeded. A test should pin down that ordering on success, and that after a duplicated-users response clears isSucceeded, neither the draft save nor finish happens.